In the product review list's scroll listener, the variable holding the first visible position is named lastVisibleItemPosition. A comment has to warn readers that the name is wrong. The name should match what the value is, so the paging check reads correctly without the caveat. Paging behaviour must stay the same.

The onScrolled handler asks manager.findFirstVisibleItemPosition(), adds recyclerView.childCount, and compares the sum against manager.itemCount. When dy > 0 and the sum is at least the total, it calls loadProductReviews(offset), but only if isLoading is false and hasMore is true. The value is correct. Only the name, lastVisibleItemPosition, is misleading, and the comment admits "despite the name". A reader could easily assume the code uses findLastVisibleItemPosition. I could switch to the last-visible API instead, but that would change when the next page triggers. The goal here is clarity, not new behaviour, so I rename the variable to firstVisibleItemPosition and keep the worked example from the comment.

This is a local rename inside the listener, so I update the condition and nothing outside the listener is affected. Related files get the same treatment for misnamed parameters. A test should confirm that scrolling down near the end still triggers exactly one load while isLoading is false and hasMore is true, and that scrolling up never triggers one.